The audio player screen misbehaves around lifecycle transitions and playlist changes. When the playlist or cache service arrives more than once, several cache cleanup jobs can run at the same time. A job can also crash if the screen's services or playlist change while it runs. Leaving the screen before the audio service finishes connecting leaks the binding. The paused-time blinking survives onStop and also appears for playlists that are not playing. Playing an asset with no playlist crashes. Sharing a track with no describable info produces an empty "listening to" message. I want all of these to behave cleanly.

Right now, every time the playlist loads or the cache connection comes up while a cache service exists, the activity creates a new CacheCleanupTask and stores it in cacheTask. Nothing cancels the previous one, so two or more tasks can walk the same playlist at once. They all call setItemSaved, setItemState and downloadFile against the cache service, which can mean duplicate downloads and state flapping. At both launch sites I'll cancel any existing task with cancel(true) before replacing it. The loop already checks isCancelled() on each iteration, so a superseded task stops promptly.

Inside doInBackground, the task reads owner.playlist, owner.cacheService and owner.audioService again and again. Those fields belong to the activity and can be cleared on the main thread, for example when a service disconnects or onStop tears things down. A null check at the top therefore does not protect the later dereferences. I'll capture all three into locals at the start and use only the locals from then on. The existence check for the cached file goes through owner.cachedFileExists(url), which probably reads the activity's own cacheService field as well. So I'll inline the same test against the captured service: a non-null, non-empty url whose getItemPath file exists. I'd rather do that than change the shared helper, which other callers may depend on. The odd trailing else-branch that assigns an unused local stays as it is, only pointed at the local.

In the asset playback path, a comment claims playlist is never null there, but that isn't guaranteed and the code dereferences playlist.folder directly. I'll treat a null playlist as having no folder, so the url is used as the asset path unchanged.

onStop only unbinds the audio connection when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindingStarted is true and serviceBound is false. The binding then leaks, and the next onStart binds again on top of it. I'll unbind when either flag is set and reset both. onStop also leaves the paused-state blinker running and can leave currentTimeView hidden mid-blink. I'll stop the blinker and force the view visible; onServiceConnected restarts blinking if it is still needed. There, blinking currently starts whenever the service reports Paused, even when the service holds a different playlist than the one on screen. I'll also require isPlayingCurrentPlaylist().

buildTrackLabel always wraps its text in R.string.listening_to, so an item with no title, artist or uri yields a message with nothing after the prefix. It will return "" in that case. Callers that share the label still need a look, so they skip or handle an empty result rather than sending an empty share.

Tests should pin down a few things. Triggering the playlist and cache-connection paths back to back must leave only one cleanup task not cancelled. Nulling the activity's service fields mid-run must not throw in the task. Stopping the activity between bindService and onServiceConnected must unbind. After onStop the blinker must be stopped and the time view visible. A paused service on another playlist must not blink. Asset playback with a null playlist must open the bare url. An item with no descriptive fields must produce an empty label.